The comment-dislike action is written against cryptic short type and operator names (l4.d.k, l4.d.x.f, .r with four lambdas, .B, and a cast of l4.d.y.e.d.l.d), so it is very hard to read or safely change. It should read as ordinary RxJava with the same behaviour: optimistic dislike event, rollback on failure, and a no-op result when no request is sent.

Today execute returns an l4.d.k, which I read as the Observable type. When LikeActionEntity.addRecentContent(commentId) succeeds, it sends DislikeCommentRequest and posts CommentLikeChanged(commentId, false) through .s. It then calls .r with four lambdas, where only the second does anything: it removes the recent content and posts CommentLikeChanged(commentId, true). Finally .B applies DislikeCommentResultMapper, an l4.d.x.f. Otherwise it returns l4.d.y.e.d.l.d cast to the Observable type, which I take to be the empty source. That fits the "fallback is returned" comment.

I will name things in standard terms. The return type becomes io.reactivex.Observable. The four-lambda call becomes doOnError, since only its error slot does work. .B becomes map, the fallback becomes Observable.empty<Unit>() with no cast, and the mapper implements io.reactivex.functions.Function. I leave .s alone for now because its readable name is unclear to me. DislikePostAction gets the same treatment so the two stay in step. A test should check three things: the else branch completes without emitting, a failed request rolls back and posts the true event, and a success emits Unit.